The clothes detail screen still calls the base core manager for its container and per-activity loads, while the other screens now go through a single core manager. I want this screen on that same manager so all screens share one entry point and behave consistently.

Right now the detail activity sets the title, binds the content, and only then calls BaseCoreManager.getInstance().loadIntoContainer(this, binding.container) followed by loadForActivity(this). The comment says these run only once the entity is known to be present. Other screens such as OneMainFragment and PicColorActivity already import CoreManager and call loadIntoContainer on it, so this screen is out of step. I will switch the import and both calls to CoreManager.getInstance(), keeping the same method names, arguments, order and position after bindContent. That way the guard on a missing entity still applies. I could keep BaseCoreManager as a thin wrapper instead, but that would leave two entry points to the same work, which is what I want to get rid of.

Before I make the switch, I need to confirm that CoreManager actually offers loadForActivity with an Activity argument. The other screens show it has loadIntoContainer and onPageResume, but not whether it has loadForActivity. I should also search the project for any BaseCoreManager references that are still left. A test should check two things. When the entity is present, the container load and the activity load each run once. When the entity is missing, neither of them runs.